The scrollbars beside the instrument list and the effects list in the instruments tab are wrong. The thumb sits in the wrong place, and it does not track the list as the list scrolls. Dragging along the bar also moves the list the opposite way from the finger. Both thumbs should start at the top of their frame when the list is at its start and reach the bottom at its end. Touching near the top of the bar should scroll toward the start of the list. Without this, long instrument or effect lists are hard to move through.

The thumb placement for both lists works out a scroll fraction from `frame().origin.y` of the list panel. The scrolling code moves the panel through `position`: `scrollInstrumentPanel` calls `animatePosition` with a point built from `position.x`, and `minScroll` and `maxScroll` bound that same coordinate. So the fraction probably stays put while the list scrolls, and the thumb does not follow. The numerator should be `position.y - minScroll.y`. The divisor stays as it is. The comment above it says the fraction is only computed once `maxScroll.y` is past the frame origin, so it is not zero.

The placement itself is also wrong. At fraction 0 it puts the thumb at `origin.y + h`, and at fraction 1 at `origin.y + f2`. That only makes sense if `origin.y` is the bottom of the list frame. In this layout `origin.y` is the top of the frame, and the frame runs down to `origin.y - h`. The thumb's own position is its lower edge. So at fraction 0 the thumb should span `origin.y - f2` up to `origin.y`. At fraction 1 its position should be `origin.y - h`, so it rests on the frame's bottom. That gives a thumb position of `origin.y - f2 - (h - f2) * y`. The thumb travels `h - f2`, as before, but now goes downward from the top. The 60-pixel minimum thumb length, the x placement at the frame's right edge and the `MathUtils.round` step all stay the same.

The drag mapping in `scrollInstrumentPanel` and its effects counterpart makes the same bottom-origin assumption. It computes `(origin.y + h - touch.y) / h`, so a touch at the top of the bar reads as fraction 1 and jumps the list to its end. I want fraction 0 at `origin.y` and 1 at `origin.y - h`, which is `(origin.y - touch.y) / h`. I am leaving the rest of that mapping alone: the stretch over the scroll range plus half a frame, and the half-frame shift that clamps small fractions to `minScroll`. It is not what is broken, and keeping it keeps the drag feel the same. Only the direction of the input changes.

I could instead flip the fraction, using `1 - y`, and keep the old formulas. That would hide the coordinate mistake rather than fix it. The thumb would still be offset by a whole frame height, because `origin.y + h` lies above the frame entirely. Writing the formulas in terms of the frame's top keeps the thumb, the drag and the comments in one consistent frame of reference. The effects bar copies the instrument bar's arithmetic, so both get the same correction. The effects bar keeps its use of `visibleRowCount` for the content height.

Something else ships alongside this. A new project now starts with one track on the keyboard's first row, set up in the model's reset. That way the instrument list looks the same as at first launch rather than being empty. The project test that checks the new-project button has to expect one track, and that this track is the one returned for row 1, instead of zero tracks.

For tests of the scrollbar, I want to pin down the following:
- With `position.y` at `minScroll.y`, the thumb's top equals the frame's `origin.y`.
- At `maxScroll.y`, the thumb's position equals `origin.y - h`.
- A mid-range position puts the thumb in between.
- Scrolling the panel moves the thumb, which checks that `position` is read, not the frame.
- A touch at the top of the bar scrolls to `minScroll`, and a touch at `origin.y - h` reaches `maxScroll`.
- A long list keeps the 60-pixel thumb length.
- All of this holds for the effects bar too.